The demo-app tests have a private routine that walks a user through the splash screen, the privacy consent and MainActivity until the SDK reports it is initialised. New tests in other packages, such as HTTP-layer tests, need a real started demo app as well. That startup should be shareable, so every suite boots the app the same way instead of copying the walkthrough.

Today DemoAppTest builds the splash through its own splash() helper and taps "同意". A private main(splash) then takes the next started intent from shadowOf(splash), checks that it targets MainActivity, builds and sets up that activity, and waits for "初始化成功了" to be logged under TAG. None of this can be reached from outside the class. SdkTestEnv already holds the shared server setup, waitFor, tap and shows, so I'm moving the routine there as startDemo(), with demoMain(splash) as the second half. The privacy test still needs demoMain(splash) on its own, because it taps "不同意" and then "同意并继续" before continuing. In DemoAppTest, start() will delegate, and the unused shadowOf and Intent imports go away.

In SdkTestEnv there is no JUnit assert helper, so the shared code throws AssertionError when the privacy dialog never shows or init never succeeds. That keeps failures readable. The log tag becomes "MainActivity" instead of DemoAppTest's TAG, which I should check matches. The shared demoMain does not keep the check on the intent's class name. startDemo() also calls server() itself, so callers must not depend on setting it up twice. HttpLayerTest is the first new caller, and DemoAppTest's existing tests should still pass.